AVI header parsing in the library reads the camera's response back through a string. That string was decoded with the platform default charset and then re-encoded as UTF-8, so binary header bytes get corrupted. The parsed picture size and length can come out wrong. The parser needs the exact bytes the camera sent.

Right now CamConnect keeps only strret, which is built with out.toString() and so uses the platform default charset. FragmentLibFull then calls getData().getBytes("utf-8") and feeds the result into a ByteArrayInputStream to parse the AVI header. Binary values in the header, such as little-endian sizes, don't survive that trip: malformed sequences turn into replacement characters, and high bytes can expand into several bytes. Every offset after that point shifts.

Changing the charset on either side would still be fragile, because neither the platform default charset nor UTF-8 is guaranteed to round-trip arbitrary bytes through a String. So I'll keep the raw buffer next to strret: byteret, filled from out.toByteArray() before out.close(). I'll expose it through a new getter and leave getData unchanged for the callers that want text. byteret starts as an empty array, not null, so a caller that runs before any response arrives doesn't hit a null. A test should serve a generated AVI whose header holds bytes above 0x7F and check that the parsed width, height and duration match.